ContextContinuation is hard to read and maintain because it extends an unclear base class, a_2, and calls members with opaque names like j, x, R and d0. It also relies on a mysterious b_2.s sentinel. A reader cannot tell that this class is a coroutine continuation that carries its own context and releases its intercepted continuation. It should be expressed in terms of the standard Kotlin coroutine runtime, with the same behaviour, so that its purpose and contract are obvious. Related classes such as RestrictedContinuation need the same treatment.

Today ContextContinuation extends a_2 and overrides j to return its stored context. It asserts that the context is non-null first. It overrides x so that, when intercepted is set and is not this object, it looks up the interceptor through R with ContinuationInterceptor.Key.s and hands the continuation to d0. Either way it then stores b_2.s in intercepted. The one-argument constructor takes the context from the given continuation through j, or null. Going by their use, these names line up with BaseContinuationImpl, getContext, releaseIntercepted, CoroutineContext.get, releaseInterceptedContinuation and CompletedContinuation.INSTANCE.

I would rather depend on the real kotlin.coroutines.jvm.internal types than keep local aliases or add comments explaining a_2. That way the overrides are checked against the actual contract, and the comment above releaseIntercepted that still mentions b_2.s should be updated to match. The edge cases stay the same. A null intercepted, or intercepted being this, skips the interceptor call but still stores the completed sentinel. A null context still fails the non-null check on getContext.

RestrictedContinuation changes together with this, since it shares the base and also overrides j and calls continuation.j(). Its comment still refers to j and should say getContext. Any callers or subclasses that use j or x probably need a look too. A test should pin down three things. getContext returns the stored context. releaseIntercepted calls the interceptor's releaseInterceptedContinuation only for a distinct intercepted continuation. Afterwards intercepted is CompletedContinuation.INSTANCE.